The device protobuf builders extend `GeneratedMessageLite.Builder` as a raw type, so they do not compile cleanly against the protobuf-lite runtime. The setters in the AWS credentials builder also call static accessors on `AWSCredentialsCommand` named `a`, `b`, `c` and `d`. Those names say nothing about which field each one writes.

Each builder should be typed to its own message and to itself. Each setter should go through an accessor whose name states the field it sets. The onboarding protocol messages then build reliably and stay readable.

Right now `AWSCredentialsCommandBuilder` extends the raw `GeneratedMessageLite.Builder`. Its constructor forwards a plain `GeneratedMessageLite` to super. Getters cast `this.instance` to `AWSCredentialsCommand`. Every setter calls `copyOnWrite()` first, so messages built earlier stay untouched, and then calls a one-letter static on the message class. Because the base is raw, type safety is lost, and the typed super constructor expects the concrete message type, not the general one. Which of `a`–`d` maps to cert, privKey, templateName or thingName can only be learned from the setter names and their comments.

My fix is to parameterise the base as `Builder<AWSCredentialsCommand, AWSCredentialsCommandBuilder>` and cast `lite` to `AWSCredentialsCommand` in the constructor. I could instead change the constructor parameter type. Keeping the `GeneratedMessageLite` parameter and casting leaves current callers alone, and a wrong message type fails fast with a ClassCastException. I keep the explicit casts in the getters and leave them unchanged. I also keep `copyOnWrite()` before each write. The statics get renamed to `accessSetCert`, `accessSetPrivKey`, `accessSetTemplateName` and `accessSetThingName`, so they must exist under those names on `AWSCredentialsCommand`. That class needs checking.

The same treatment goes to the StatusCheck, GetDeviceInfo, StatusResponse and DeviceInfoResponse builders. The two no-field command builders also need an import of their message class. The `Payload` envelope and its `PayloadOrBuilder` refer to all these messages through the oneof, so they have to agree with the typed builders.

A test should check three things. First, each setter lands in the right field. Second, a message built earlier is unchanged after a later set. Third, passing the wrong message type to a builder constructor fails.